In the courier home screen, pressing back misbehaves once the app has routed from its loading page to the deliveries page. Back from a delivery's details should return to the deliveries list, and back from the deliveries list should close the courier screen. Today that second back relaunches the courier screen instead of leaving, which traps the courier in a loop.

CourierHomeActivity's back handling resets any pending deep link, then calls navController.navigateUp() and only falls through to super.goBack() when that returns false, which happens at the graph's start destination. The loading page routes to the deliveries page and then leaves the back stack, so the deliveries page stands alone with no entry beneath it. It is not the start destination, so navigateUp still does something: it probably tries to go up to the start and ends up relaunching this screen rather than returning false. My fix is to check navController.previousBackStackEntry first. When nothing sits beneath the current page, base back handling takes over. I prefer this to leaving the loading page in the back stack, because then back would land on a page that just routes forward again. It is also better than special-casing page ids, since the check holds for whatever page the loader opens. From the details page there is a previous entry, so navigateUp still pops normally. The comment needs rewording to explain why.

The test adds a delivery and opens the courier home. It clicks the delivery row and checks that the details page (quasaLiaFragment) shows. One back should bring up recentDeliveryFragment. A second back should leave the activity finishing and start no next activity, which is what catches the relaunch.